Several things go wrong around capture and the tattoo gallery. Every capture is stretched to exactly 960x1280 or 1280x960 whatever the camera's aspect ratio, so a 16:9 photo comes out distorted. A capture that needs no scaling or rotation, either of the photo or of the tattoo, can end up with a recycled or unusable bitmap. A gallery page that is destroyed and later shown again loses its thumbnail. Saved photos are named with a 12-hour clock, and moving them fails on a phone that has no DCIM/Camera folder yet. All of these should work.

Today `CameraHelper.scaleCapturedPhoto` passes the exact maximum size to `createScaledBitmap`, so any capture becomes 1280x960 or 960x1280. The test device's camera always returns a 640x480 frame, so this distortion never shows up in tests. `savedPhoto` in the test hard-codes 960x1280 for the same reason. I want the scale to be the smaller of the two fit ratios, with rounded sides. Then a 1920x1080 frame becomes 1280x720, and a portrait result is 720x1280 after rotation.

That fix brings up a second problem. When a frame already has the maximum size, the scale is 1 and `createScaledBitmap` may hand back its input. The rotation step can do the same when no rotation is needed. The code then draws the tattoo into whatever bitmap comes out. An immutable bitmap decoded from the JPEG cannot take that drawing. I could special-case equal sizes, but decoding with `inMutable` is simpler and handles both steps. I will record that reason in a comment. `TattooHelper` has the same issue in another form. It recycles `originalBitmap` and `scaledBitmap` on the assumption that each step returns a new bitmap. When the tattoo already fits its view and needs no rotation, the bitmap it keeps is one it has just recycled. The fix is to recycle only when the step returned a different object.

The gallery adapter's `destroyItem` recycles the page's bitmap. That bitmap is probably shared through the resource cache, so when the page is created again it shows a dead bitmap. Clearing the drawable and removing the view is enough, and the memory is left to the cache. The `Utils` date pattern uses `hh`, which reads 12-hour. It should be `HH` so that morning and evening names differ. `moveFileToCameraDirectory` should create the destination folder first, because `renameTo` fails when the folder is missing. Because of that, `PhotoDetailsActivityTest` no longer needs to call `mkdir` itself, and its comment should be corrected.

The test camera shadow needs adjustable frame dimensions. I am adding static width and height fields that `setUp` resets to 640x480, so existing tests keep their behaviour. `savedPhoto` will take the expected size as parameters, and current callers will pass 960x1280.

The new tests each pin down one of these problems. The first sets the frame to 640x360 and expects a 720x1280 photo with the tattoo colour at its centre (360, 640). The second uses a 1280x960 frame with the display rotated to `Surface.ROTATION_90`, which is meant to cancel the sensor's 90. That means neither scaling nor rotation changes the photo, and the test expects 1280x960 with the tattoo at (640, 480). This is the case that needs the mutable decode. The third clicks zoom-out 12 times so the tattoo view reaches 80 px, the tattoo's own size, as the test's comment states. It idles the looper and captures, expecting the tattoo colour at the centre. That exercises the no-op path in `TattooHelper`.

For the gallery, the test finds the child that shows T0, calls `destroyItem` on it for position 0, and checks that `instantiateItem(gallery, 0)` again shows T0 at its centre. The date format and the folder creation are not covered by new tests here. The `PhotoDetailsActivityTest` change now relies on the folder being created by the move. Whether any test actually moves a file into a missing folder still needs a look.